FeedItemText, the helper that builds feed attribution and credit lines, no longer compiles against the current APIs of its neighbours. These include the typeface span, the builder's size field, the section comparison, and how section links get applied to a credit line. Bring it up to date so the module builds again. Attribution text should still look and behave as it does now.

FeedItemText calls into several helpers that have been reworked elsewhere. The attribution prefix gets its default typeface through a ThemeSpan. The builder sets a `fontSize` field to -1. The curated-by check asks `section.matchesSectionLink(authorLink)`. The credit line's section links go through `LinkSpanApplier.apply`, which takes `flipboardManager.getLinkSpanOptions()` as a final argument. None of these match the current shapes. Neighbouring code is being adjusted the same way, for example `section.contributors` becoming `getContributors()` and `log.warn` becoming `log.warning`. So the job here is to follow the renames and keep the logic as it is. The replacements are a CustomTypefaceSpan wrapping the same default typeface over the same range, `textSize = -1` in place of `fontSize`, `section.isSameSection(authorLink)`, and `LinkSpans.applySectionLinks`, which takes no options argument.

The point needing care is the link-span call. Dropping the options argument only keeps behaviour if `applySectionLinks` takes its styling from the same source `getLinkSpanOptions()` did. I still need to check that in LinkSpans, along with whether the local `flipboardManager` in that block is still used. I also want to confirm that `isSameSection` has the same meaning as `matchesSectionLink` when given a null author link. A test should pin down three things: the typeface span covers the first `linkTextSpanLength` characters, curated items in the same magazine get no author link, and link spans still land on the section-link titles.